When the lock screen service is stopped, the system keyguard stays disabled. The overlay and the media player are also left behind. Stopping the service should restore normal system locking and clean up everything it set up. Otherwise the device is left without its regular lock and still holds resources.

Right now onCreate gets a KeyguardLock from KeyguardManager as a local variable and calls disableKeyguard on it. It also creates mPlayer with MediaPlayer.create. onDestroy only unregisters the two receivers, so nothing ever re-enables the keyguard, removes the overlay view, or releases the player. Because the lock is a local, onDestroy cannot reach it. So I'm promoting it to a field, keyguardLock, and in onDestroy I call reenableKeyguard on it.

In onDestroy I also call the existing removeView helper to take the overlay down, and mPlayer.release(). I still need to check that removeView tolerates the view already being detached, since onDestroy may run when the overlay isn't showing. The test should get the keyguard lock through Robolectric's ShadowKeyguardManager and assert it is disabled while the service runs. It should then destroy the controller and assert the lock is enabled again.